After login, the home screen's discover area should offer promotion tiles (location, profession, education, star) that open a search of matching members. Those searches depend on the member's partner-preference URL, which login does not reliably fill in, so tapping a tile fails to show the right members.

At login, when the config carries MEMBERPREF, the code calls MatchUrlBuilder.constructNodePPUrl and then sets state.Member_PP_Url from state.getMemberNodePPUrl(). The comment says discover and search read Member_PP_Url, but state.memberNodePPUrl itself is never assigned here. Any code reading that field directly, probably including the new promotion-tile search, would then see an unset value. I suspect constructNodePPUrl writes its result to the preference store under "NodeMatchesPPUrl". Whether getMemberNodePPUrl() reads the same value still needs a look. Rather than change the getter, I read "NodeMatchesPPUrl" from PreferenceStore once, store it in state.memberNodePPUrl, and copy it into Member_PP_Url. That fills both fields from one source.

The `as String` cast throws if the stored value is missing or not a string. I need to confirm what getValue's first argument does and what it returns when the key is unset, right after constructNodePPUrl runs. A test should log in, tap the Profession promotion tile, and check that the search lists the expected members and sends SERVICECODE 2147 to matches.php.